The app's Robolectric tests interfere with each other. Activities one test opens stay alive after it ends, so their LiveEventBus and RxBus observers and running animations keep firing during later tests. A role event posted in one test can restart an old screen's endless animation. Separately, screens that load images through Picasso fail under Robolectric because Picasso never gets its context. The mine-tab and message tests need each test to start clean and image loading to work, so results do not depend on what ran before.

The shared test base currently clears the AppManager stack in its @Before when it holds activities, and resets GlobalConstant.isStandardLaunch and currentFragmentIndex. Clearing the stack does not drive those activities through their lifecycle. They stay registered with ActivityLifecycleMonitorRegistry in whatever stage they reached, and their bus subscriptions and animations stay live. A shaking icon on a goods detail, for example, restarts when a later test signs out or upgrades and posts the role event. Picasso is a separate problem. On a device its PicassoProvider is created from the manifest at startup and hands Picasso its context. Robolectric does not create manifest providers, so I set it up explicitly with Robolectric.setupContentProvider in the @Before.

For teardown I add an @After that asks the lifecycle monitor for the activities in each stage and moves each one to destroyed through the Instrumentation, the way the system would when the task ends. The calls depend on the stage. A RESUMED activity needs pause, then stop, then destroy. PAUSED, STARTED and RESTARTED ones need stop, then destroy. STOPPED and CREATED ones only need destroy. I copy each stage's collection into a new list before iterating, because destroying an activity changes the registry while I walk it. I prefer this to relying on killAllActivity, which only covers what AppManager tracks and probably just finishes those activities without running their lifecycle callbacks.

The mine tests' own base also pauses the Choreographer as a guard against leftovers, so idle() cannot spin on an endless animation. The message and mine-tab tests should show that a screen opened in one test no longer reacts to events posted in the next. They should also show that pages with images open without Picasso errors.